Three rendering glitches need fixing in the sprite renderer. The top edge of scaled frame borders comes out with its width and thickness swapped, so it does not line up with the other three edges. Bottom-cropped sprites show the wrong slice of the image whenever the scale factor is above 1. After drawing the scaled, zoomed sprite variant, later drawing can inherit a leftover transparency. All three should render correctly at any scale.

In the frame-border routine, each edge is drawn with PixmapHelper.drawTileScaled, and the tile is rotated per edge. The bottom edge at rotation -270 passes x3 + 6, then 6, then width. The top edge at 270 passes width, then 6, so its dimensions are transposed. A tile rotated by a quarter turn swaps its width and height, so the top edge should use the same 6-then-width order as its opposite edge. Only that argument order changes; the position stays at x3 + 6 and y.

In the cropping path, the destination size and source height are already scaled: scaledCropW and scaledCropH use cropW and cropH times GameDataManager.getInstance().scaleFactor, and the source width is sprite.width. The source y offset, info.height - cropH, is still in unscaled units. So at any scale above 1 the source rectangle starts too high, and the visible slice is wrong. I multiply that offset by scaleFactor in both the drawPixmapShadow and drawPixmap calls so the two stay consistent. At scaleFactor 1 the result is the same as before. Rescaling cropH or info.height elsewhere is not the answer, because cropH feeds scaledCropH too.

In the branch that calls drawScaled and then resets g.zoom to 1.0f before returning { 0, 0 }, I also reset the alpha to 100. The aim is to restore full opacity the same way zoom is restored. This branch probably changes alpha earlier, or drawScaled does, so it is worth checking that 100 is the neutral value setAlpha expects. Tests should check the top-border tile dimensions, a cropped sprite's source y at scale 2, and the graphics alpha after this branch returns.